The AppApplication accessors have misleading names. Requests that send the cleaner's name, account phone number and city read them through getters called device name, cached device code and room name. Wanted: accessors named for what they actually hold, used consistently everywhere, so callers can see which value goes into which request parameter.

In this presenter, submitOrder sends getDeviceName and getCachedDeviceCode to addMaterialsReceipt (request 115), and loadDetails sends getRoomName and getCachedDeviceCode to getMaterialsReceiptInfo (request 114). Elsewhere the same getters fill fields named "account", "cleanerAccount" and "city". The user center also shows the device code as the phone number. And setDeviceName is given the name from the ID check result. So these hold the cleaner's name, phone number and city, not anything about a device or a room. I want the names to say that: getCleanerName, getCachedPhoneNum and getCity.

This is probably a rename that keeps the stored values the same. So I need to switch every caller at once, not keep the old getters as aliases that would let the confusion come back. That includes the other presenters, the request classes, the ID activities and the setter. The same pass can give AppConstants.cachedToken a name that matches its use as an image URL prefix, imageServerUrl. A test should check that requests 114 and 115 still carry the same name, phone and city values, with the type + 1 and mode + 1 shift unchanged.